The logging helper in the shanyan_sdk package is named `c91`. The name says nothing about what the class does, so every call site reads as noise. The class should have a descriptive name that says it is the app's logger. Call sites across activities, fragments, views and view models should use that name, and logging behaviour should stay exactly as it is.

Today, `V3ApplyAuctionActivity` imports `c91` and calls it in two places. `c91.a` logs the final video URL, prefixed "THEVIDEO-- ", after any query params are appended. `c91.c` logs "videoPath:" before the thumbnail is built. Nothing about `c91` tells a reader that these are log calls, so I am giving the class a clear name, `AppLogger`, and keeping its methods `a`, `b` and `c` as they are. Renaming the methods as well would be a wider change, and it would need me to first confirm what level each one maps to, which I have not done yet.

This is a pure rename, so the import and both call sites change and nothing else does. The logged strings and the surrounding control flow stay identical. Every other user has to move in the same step, or the build breaks. That includes the auction video activity, the player views, the list fragments, the pay dialog, and the Kotlin view model and camera activity. There is no behaviour to test. A successful compile, plus a search that finds no remaining references to `c91`, is what confirms the change is complete.